The UI classes still take their loggers from the app's own io.obdavia logger wrapper, while logging is moving to the log4j-based tagged logger. Every class should get its tagged "ui" logger the same new way, so the old wrapper can be retired.

Right now DoorActivityLogHandler imports io.obdavia.Logger and io.obdavia.LoggerFactory and builds its static LOG with LoggerFactory.getLogger(DoorActivityLogHandler.class, "ui"). The same pattern repeats across the UI code, in both Java and Kotlin: receivers, fragments, slides, dialogs and animations. The change for each one is mechanical. I swap the two imports for org.apache.log4j.Logger and org.apache.log4j.TaggedLogger, and call TaggedLogger.getLogger with the same class and the same "ui" tag. I keep each field's existing modifiers (final or non-final, public or private) so that nothing else has to change.

I am not adding a local adapter or a typealias. That would keep the old names alive and defeat the point of the migration. It only works if TaggedLogger.getLogger(Class, String) returns a log4j Logger, and if that Logger has every method these classes already call, such as info, warn and error with a throwable. I still need to check that at each call site. No behaviour is meant to change, so a clean build of every touched module is the main proof. A quick check that "ui"-tagged output still shows up would also help.